In HomeViewModel.refresh, the local that records the bride write counter before a status read is named wBefore. The name does not say what it holds, which makes the check for a bride write during the read harder to follow. It should have a descriptive name, with no change in behaviour.

refresh() captures brideWrites into a local before launching the read. After statusReader.read returns, it compares the current brideWrites with that captured value inside _state.update. If the counter moved, or s.bride.busy is set, it treats the read as having overlapped a bride write, and the comment there says the last panic value is then kept. The local's name, wBefore, hides that it is the brideWrites snapshot. Anyone reading the comparison has to look back to see what "w" means. I am renaming it to brideWritesBefore so the comparison reads brideWrites != brideWritesBefore and explains itself.

The local is used only inside refresh, at its declaration and in that one comparison. No other code can refer to it, so nothing outside this function needs to change. The logic, the q !== queue guard, the owner/serial check and the snapshot merge all stay as they are. Because this is a pure rename, existing tests of the write-during-read behaviour should pass unchanged, and no new test is needed.